The piano "next chord" view no longer builds. Its event-listener interface, bitmap cache and item list now live in different packages with renamed methods. The chord data tables, the keyboard layout tables, the chord range fields and the shared chord holder's position field have also been renamed. The sibling keyboard views are already being updated to match. This view needs the same update so the project compiles. It must behave exactly as before: redraw on the same notifications, suggest the same missing chord notes, and show the same chord names and icons.

Right now `PianoNextChordView` imports `ItemList`, `EventListener` and `BitmapCache` from `lib.widget.core.*`. It overrides `onNotify` to set `needsRedraw` and invalidate, and registers itself with `addListener(this, 4)` and `addListener(this, 9)`. When it draws, it looks up a chord's note stack through `ChordData.chordNotes[chord.root]` and offsets each note by `chord.base`. It skips keys already touched and picks the icon through `ChordData.chordTypeIndex`. It builds the label with `ChordUtils.getChordName(chord.root, chord.base)`. Chords are found from `ChordHolder.instance.instanceClass`, and the keyboard background comes from `KeyboardLayout.semitoneIsBlack`, `drawSemitone` and `drawPosition`.

None of those names resolve any more. `PianoKeyboardView`, `PianoKeyGuideView` and the base `KeyboardView` are moving to the new names, so this view has to follow. The event helpers now come from `app.events.EventListener` and `app.util.BitmapCache`, and the list from `lib.common.core.data.ItemList`. The callback becomes `onBroadcastWithData`, and registration becomes `onBroadcast` with the same notify types, 4 and 9. `BitmapCache.get` becomes `getBitmap`. On the chord side, `chordNotes` is now `chordSpellings`, `chordTypeIndex` is now `chordTypeSemitones`, and the holder exposes `position` with a `pitchClass` field instead of `instanceClass.instance`. For keyboard drawing I use `isBlackKey`, `semitoneOrder` and `blackKeyPositions`. `KeyboardView` already uses those last two for hit testing in the same order, so the drawn keys and the touched keys stay consistent.

The `Range` fields are the part I need to be careful about. Today `root` indexes the spelling table and the name lookup's first argument. `base` is the keyboard offset added to each interval. The replacements are `high` and `low`, and those names don't obviously say "chord type" and "bass key". I'll map `root` to `high` and `base` to `low` everywhere: in `drawChordNotes`, in the row label, and in the loop that finds `left_min`/`right_max` for the chord span. I still need to check the `Range` class and `ChordUtils.findChords` to confirm that `findChords` fills `high` with the spelling index and `low` with the base key. Swapping them would compile but index the tables with key numbers and probably run past their ends.

I'm doing a straight rename rather than a local adapter over the old API or a wrapper around the old field names. The other views are already adopting these calls directly, so a shim here would just leave one view on a dialect nobody else speaks. A rename also keeps behaviour obvious. The listener types, the skip-if-touched rule, and the check that skips `findChords` when `notestack.size()` is zero all stay as they are.

A few edge cases need checking. The icon lookup comment says the index must stay within 0 to 14, the length of `bitmap_names`. I need to check that `chordTypeSemitones` holds values in that same range, not raw semitone counts, because the new name hints at a different meaning. The `paintKey` call passes `position.pitchClass` where `instanceClass.instance` used to go, so I should check it is the same 0–11 tonic value. Bitmaps loaded through `loadBitmap` in other views must still be reachable by name via `getBitmap`.

A test should cover the following. Pressing a partial chord produces rows whose drawn notes are exactly the spelling intervals plus the low key, minus the touched keys. Each row label matches `getChordName` for that chord. Broadcasts of types 4 and 9 mark the view for redraw. With no keys pressed, no rows are drawn. Black and white key shading across an octave should also match `PianoKeyboardView`.